ChannelHandle, the coroutine-side wrapper that forwards channel operations to a ChannelImpl and closes or cancels that channel when its job ends, is written against types and methods with unclear short names. Examples are the base class b7.a_2, context H6.i_2, the hooks b, b0, c0 and v, the exception path D_2.p and the symbol type E_2. Nobody can tell which lifecycle hook does what, or whether the overrides line up with kotlinx.coroutines at all. I want the class expressed in the real kotlinx.coroutines and Kotlin stdlib vocabulary, with identical cancel, close and handler behaviour, so it can be read, reviewed and maintained.

Today ChannelHandle extends b7.a_2 and overrides b, b0, c0 and v. I can only work out their roles from the bodies and comments. b ignores the call when O() is true, and otherwise substitutes a JobCancellationException built from x() when the cause is null. b0 closes the delegate with a failure and falls back to D_2.p(B, exception) when closing did not accept it and nothing else handled it. c0 closes the delegate with no cause on normal completion. v cancels the delegate first and then calls u. These match the shape of AbstractCoroutine's cancel, onCancelled, onCompleted and cancelInternal, with isCancelled, cancellationExceptionMessage, handleCoroutineException and cancelCoroutine as the helpers. The logic is fine. The problem is that the names hide the contract, so nobody can check that each override actually hits the hook it is meant to.

My plan is to rebase the class on kotlinx.coroutines.AbstractCoroutine and rename each override and helper to its library name, keeping every body's control flow as it is. The fallback exception path becomes CoroutineExceptionHandlerKt.handleCoroutineException(getContext(), exception), in place of D_2.p with the field B. That is probably the same context, but now it is explicit. Other option is to keep the short names and just add comments. I reject it, because comments would not make the compiler check that the overrides match real supertype methods, and that check is what I want.

Some signatures have to shift to line up with the library. AbstractCoroutine's constructor takes the context plus two flags, probably initParentJob and active. So the old two-argument super call becomes super(parentContext, true, true), and I need to confirm that both flags match the old base's defaults. cancelInternal in the library takes a Throwable, not a CancellationException, so the override widens its parameter. Forwarding that Throwable into closeOrCancel and cancelCoroutine should be fine, but I still need to check that closeOrCancel accepts Throwable. The close-handler parameter becomes kotlin.jvm.functions.Function1 and is called through invoke. The continuation types become kotlin.coroutines.Continuation. onCompleted still casts its value to kotlin.Unit and ignores it.

awaitSelect now takes a Continuation, and the Selectable interface already declares awaitSelect(kotlin.coroutines.Continuation). So this override should now match the interface exactly, where before it used f7.t_2. In the same spirit, Selectable's iterator() now returns an unqualified ChannelIterator instead of kotlinx.coroutines.channels.ChannelIterator. That probably means a local ChannelIterator type is in play, and I still need to check that ChannelHandle's iterator implementation agrees with it. CLOSE_HANDLER_CLOSED and CLOSE_HANDLER_INVOKED become kotlinx.coroutines.internal.Symbol, so ChannelSymbols has to declare them with that type. I still need to check the other callers of these renamed hooks in the project.

Several edge cases have to survive the rename unchanged. A cancel call on an already-cancelled job must stay a no-op. A null cause must still produce a JobCancellationException that refers to this job. In onCancelled, the exception must go to the handler only when closeOrCancel returns false and handled is false. In registerHandler, the compare-and-set loop from CLOSED to INVOKED must still let exactly one caller run its handler with getCloseCause(). Inside cancelInternal, the delegate must still be cancelled before the job.

Tests should pin down a few things. Cancelling with null closes the delegate with a JobCancellationException. A second cancel does nothing. Normal completion closes the delegate with a null cause. A failure the channel rejects, on an unhandled job, reaches the context's CoroutineExceptionHandler, and a handled one does not. A handler registered after the channel has closed runs once with the close cause, and registering it concurrently never runs it twice.